The four skill key bindings in SkillClient declare their input type with a constant the rest of the client no longer uses, so the code is out of step with the other key bindings and probably won't compile. They should register as ordinary keyboard bindings again, with their names, codes and category unchanged.

SkillClient builds its four skill_1 to skill_4 KeyMapping entries with InputConstants.Type.KEYBOARD, each with a raw integer code and SlimeClient.CATEGORY. Every other binding in the client is moving to InputConstants.Type.KEYSYM: the slime toggle, map, species menu, guard, options and creature-info keys, the pelvanor_tempest skill keys and bar key, and the KeyLayout default-move logic. KEYBOARD is probably not a usable constant in the Minecraft mappings we build against, so this file has to follow.

The smallest correct fix is to change only the type argument to KEYSYM. I leave the translation keys, the raw codes 29, 27, 6 and 25, and the category alone so the bindings keep their identity and defaults. I am not swapping the raw numbers for named InputConstants.KEY_* constants here, because that would be a separate change to behaviour. Afterwards I still need to search the whole project for any remaining KEYBOARD references, including getType() comparisons and tests that call getOrCreate. A test should check that each skill KeyMapping's default key has type KEYSYM and still carries its original code.